The database helper's method names have stray numeric suffixes, like openDataBase2, and the activity calls them by those names. The activity's two description readers also cast fields that are already Strings. The names should read plainly and the casts should go, so the calls are easier to follow. Behaviour must not change.

Both readFromDB and readFromDatabase in CoffeefalActivity create a FortuneDbHelper, call createDataBase, then openDataBase2. Next they query a Fortune by title and close the DataBaseHelper. They then cast the chosen description field to String before storing it in currentText. The helper is getting cleaned up: openDataBase2 becomes openDataBase, and its body, which already logs "DataBaseHelper-openDataBase()", stays the same. So the activity's call sites have to follow the new name, or they won't compile. The casts on mainDescription, firstDescription and secondDescription add nothing if those fields are typed as String, which is probably the case. I'll drop them instead of leaving redundant noise.

The same cleanup renames insertSystemIdInfo1, deleteSystemIdInfo1 and getLastKnownLocation2, and turns applyPosition into applySize. Any callers of those still need a search. Nothing about behaviour should move. The fa/rev branch choice stays, and so does the empty-text handling, where only resultText gets "Error101". A test should check that an empty description leaves currentText empty while resultText reads "Error101".